Two background behaviours go wrong. After the data change listener service is destroyed and then started again, contact changes are no longer counted. And leaving the roaming sync prompt with the back key does not stop the sync the way answering no does. Both should behave correctly.

The roaming test that answers the prompt with no already waits until SyncPrecautions.isRoamingDefaultEnabled turns false and then checks that the profile has no sync end. Cancelling the AlertHelper dialog is probably not routed into that same decline handling, so the prompt closes and the sync is left half-decided. I would send cancel through the same path as the negative answer. Making the dialog non-cancelable would also avoid the gap, but it traps the user. The new test opens AlertHelper, cancels the latest dialog, and makes the same two assertions as the no case.

For the listener, onDestroy probably leaves behind state that makes a later start skip registering its observer. The fix belongs in the teardown, so that a second boot registers cleanly. The test boots, destroys the DataChangeListener, boots again, adds one contact, and expects conchanges in O3SISLauncherPrefs to be exactly 1. Checking for exactly 1, not just at least 1, also catches a double registration that counts each change twice.